The Robolectric UI tests copy the same steps into many places to reach a RecyclerView row: force a measure and a layout, then take the child at an index. The layout height differs from test to test (1000, 2000 or 4000). Taking the child at an index also assumes child order matches adapter position. Reaching a row should be done one way everywhere, so tests read clearly and do not break as lists grow.

Today each test that needs a row calls measure(0, 0) on the list, then layout with a hand-picked size, then getChildAt. ScheduleTest does this twice with a 1000 by 1000 layout. MainMenuTest and ReturnPartsTest use 1000 by 4000, ServiceReportTest uses 1000 by 1000, and the base class's tap helper uses 1000 by 2000. A short layout can leave later rows unbound. getChildAt counts laid-out children, not adapter positions, so it only works while the two happen to line up. The tap helper already avoids this by using findViewHolderForAdapterPosition. So I'll lift its measure, layout and lookup into a shared row(list, position) helper in AppTestBase with one 1000 by 4000 layout. tap then builds on row, and every test goes through it.

In ScheduleTest the calendar test reads the work order number from row(cards, 0), and the task test takes row(tasks, 0) once and reads both title and time from it. The now-unused TextView and ActMain imports go. The asserted values stay the same: "WO-000501", the task title, and today's date plus " 14:5". MainMenuTest, ServiceReportTest and ReturnPartsTest need the same switch. The helper throws a NullPointerException if the position is never bound, so each test should still wait for the expected count first, as these already do with waitFor. The tests should keep pinning the row's bound text and still pass with the single layout size.